MainActivity refreshes the cart badge only when an EventBus event arrives with the bare code 0. That magic number is unclear, and it can drift from what senders post. The cart-refresh check should use the shared, named event code, so cart refresh messages are recognized and readable.

Right now onEventChooseClient runs on the main thread and calls cartCount() only when event.getCode() equals the literal 0. Nothing at that spot says what 0 means. If the code senders use for a cart refresh is defined somewhere else, the two can silently disagree. I am pulling the literals out of the chat screen too, matching NettyClient.CONNECT_FAIL, MSG_CONNECTED and MSG_DISCONNECTED instead of "0x99", 203 and 205. This is the same clean-up on the event side: import EventCode from the event package and compare against EventCode.EventRefreshGWC.

I keep the single equality check rather than adding a switch or more cases, because only cart refresh matters here. I still need to confirm that EventRefreshGWC holds the value the posting sites actually send. If it does not equal 0, every sender must post that same constant, or the refresh stops firing. I also still need to find other subscribers that compare against a literal 0. A test should post an Event with the refresh code and verify that cartCount runs. It should also check that an event with any other code leaves the cart count alone.